In the coupon manager screen, the tab listener is written against unreadable member names: d_2, g_2, and single-letter methods a, b, c. It should use the standard TabLayout listener callbacks and tab position accessor. That way it reads clearly and matches the other mall screens being cleaned up the same way.

Right now initViewPager in MallCouponManagerActivity attaches an anonymous TabLayout.d_2. Its method a takes a TabLayout.g_2 and moves viewPager to tab.c(). Its methods b and c are empty. The names say nothing about which callback is selection, unselection or reselection, and the code is hard to maintain. The sibling activities have the identical listener: MallProductManagerActivity, MallMainCategoriesActivity and MallMyCollectActivity. They are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition(), so this screen should match.

The change is a rename only. Selection still calls setCurrentItem with the tab's position, and the other two callbacks stay empty. I keep the anonymous listener instead of switching to setupWithViewPager, because that would change behaviour. A quick check should confirm that tapping a coupon tab switches to the matching page, and that the class compiles against the real TabLayout API.